Log messages that are built by joining strings are assembled through several different helper classes across the codebase. This file goes through a generic support helper. The same kind of message should be built the same way everywhere, so that the string-building code is easier to follow and maintain.

In MediaFocusChecker, the "media not found" log line from getThumbnailFromMemoryOrNull is built with Helpers.format, which takes a prefix, the mediaKey and a suffix. Other code builds the same kind of message with StringConcat.concat or StringFormatter.format, and prefix-plus-value messages with StringConcat.prefixed. I am moving all of this onto StringFormatter. Its concat handles joined pieces and its prefixed handles a value with a prefix. Here that means importing app.util.StringFormatter in place of app.support.Helpers and calling StringFormatter.concat with the same three arguments in the same order. I could leave Helpers in place, but then this file would remain the odd one out.

The null guard that turns a missing message into "null" before Log.println stays as it is. The other call sites, such as MediaSyncCallback, GroupedMediaFilmstripFragment, ViewModel and RiffChunkReader, switch at the same time. Whether Helpers still has other users needs a look. A test should check that the text logged for a missing mediaKey does not change.